Energy burned in stats can only be shown in kilocalories. Users who think in kilojoules cannot see their activity energy in the unit they know. A stat label should be able to show energy in kilojoules, with the right unit attached, so people whose region or preference uses kilojoules can read their stats without converting.

StatLabel has an enum of stat kinds, and each one pairs an icon drawable with a label string. A `when` over those kinds formats the value. CALORIES uses `integerFormatter` and `spannedStringForValue` with `MeasureUnit.KILOCALORIE`. Because KILOCALORIE is fixed in that branch, no stat kind can show kilojoules. I am adding a sibling kind, KILOJOULES, with the same icon and the same `stat_label_calories` string, since the label names the quantity, energy, and not the unit. Its branch formats the same way but passes `MeasureUnit.KILOJOULE`, and `includeUnit` still decides whether the unit appears.

I chose a separate enum value over a unit flag on CALORIES because every other kind already maps one-to-one to its formatting. The `when` is probably exhaustive, so a new value must get its own branch. This label does no conversion. The caller has to pass a value already in kilojoules and pick KILOJOULES from the user's unit setting. That logic lives elsewhere and still needs a look. A test should check that KILOJOULES formats an integer with a kJ unit when `includeUnit` is true and leaves the unit off when it is false, and that CALORIES output stays the same.